The video list adapter depends on several small helpers with unclear names: one loads drawables, one starts string builders, and one clears a dialog window's background. They live in packages that look like library namespaces but are not part of the documented AndroidX or platform API. Nobody reading the adapter can tell what these calls do without looking them up, and the code is tied to helpers that may not stay available. I want the adapter to use the standard, documented calls for these jobs. Thumbnails, tints, text and dialogs should look and behave exactly as they do now.

The adapter binds ad rows, folder-style rows and video rows. In each case it reads the theme from preferences and loads a background drawable, such as native_bg_v, gnt_rounded_corners_shape, director_bg or bg_cardview, through `f0.a_2.c_2.b(activity, id)`, then tints it with a `PorterDuffColorFilter`. The text for views, titles, resolution and folder names is built with `android.support.v4.media.d_2.f(prefix)`, which is then chained with `append` calls. The options dialog clears its window background with `androidx.appcompat.widget.k_2.l(0, window)`. The mp3 destination path is built with the same string helper.

None of these helpers say what they do. From their call sites, the first is probably a context-aware drawable lookup, the second probably returns a `StringBuilder` seeded with its argument, and the third probably sets a color drawable of the given color on the window. Because they sit in packages that look like `androidx.appcompat.widget` and `android.support.v4.media`, they are easy to confuse with real library classes. Before I replace them, I still need to confirm these readings by looking at their bodies.

I could wrap each helper in a new, well-named project utility, in the same way that `AdLoaderHelper.appendText` is used elsewhere. That would still leave a layer of indirection over one-line operations. The documented calls are clearer and need no extra code. `androidx.core.content.ContextCompat.getDrawable(context, id)` loads the drawables. A plain `new StringBuilder(prefix)` replaces the string helper. For the dialog, I will call `setBackgroundDrawable(new android.graphics.drawable.ColorDrawable(0))` on the window, where color 0 is fully transparent. I am deliberately leaving `a5.a_2.i` and `w3.g_2.h` alone here. They carry more behaviour, and renaming them is a separate job.

There are some edge cases to keep intact rather than improve. `ContextCompat.getDrawable` is declared nullable, and the code calls `setColorFilter` on the result straight away. That matches the current reliance on the helper returning a drawable, so it should be checked that the old helper never returned null for these ids. The drawables are not mutated before tinting, which stays as it is. `dialog.getWindow()` is dereferenced directly, just as the current call passes it on unchecked. For the output path, `StringBuilder(destinationPath)` must produce the same string as the helper, so the `.mp4` to `.mp3` replacement and the existence check behave as before. That includes the second name from `nextInt(20)` not being checked.

The same helpers appear in sibling code. `VideoAdapter` uses the string and window helpers. `DetailsClickListener` and `FileDetailsClickListener` build folder text and clear dialog backgrounds the same way. `VideoActivity` builds its selection counter with the string helper and imports the window helper class. All of them should switch together so that no caller is left on the old helpers. Once no caller remains, the unused imports have to go as well. Further files probably need the same sweep, and I will search the project for every remaining reference.

A test should pin down the visible results. The views/time text, the title (the file name) and the length text in the form "<height>p | <size>" should be unchanged for a sample item. A folder of null or "0" should still show "Root". The mp3 destination for "clip.mp4" should still end in "clip.mp3". The options dialog window should end up with a transparent `ColorDrawable`, and the row and ad backgrounds should still carry the theme's tint color.